The module registry in com.huawei.fastapp.core is now exposed under a new class name, and the quick game loader still calls the old `ModuleRegistry` class. The loader has to use the renamed registry so that it compiles and still registers the "service.ad" module during game launch.

Right now QuickGameLoader imports com.huawei.fastapp.core.ModuleRegistry and calls its static registerModule("service.ad", AdvertisementFactoryModule.class) inside a try block. The block catches QAException and ignores it, so the launch goes on even when registration fails. The registry class is being renamed to ComponentModuleRegistry across the project, and the other callers move with it: HmsModuleRegistry, ModuleFactory, FastEngineUtils, FinClipHelper and the adapter classes. Once the old name is gone, this file stops compiling.

I don't add an alias or keep a forwarding class under the old name. Every call site is being moved to the new name, so I only swap the import and the one static call here. The registerModule signature and the QAException handling stay the same, so nothing changes at runtime. I should still search the rest of the project for leftover `ModuleRegistry` references, including comments. A test should check that "service.ad" resolves to AdvertisementFactoryModule after the loader runs, and that a QAException still does not stop the launch.